The camera shutdown test reads and sets fields whose names are single letters. Examples are repository.b, repository.c, repository.d and repository.e on the camera repository, cameraX.o on CameraX, rotation.c and rotation.d on the rotation provider, and a() on the lazy value. A reader has to check the header comments to learn what each one holds. The test should state its intent directly, in terms of cameras, cameras being released, the deinit future and completer, the rotation provider, its rotation and its listeners, and whether the lazy value has been made. Its behaviour should stay exactly as it is.

The shutdown test builds a CameraRepository holding two cameras. Each camera returns a SettableFuture. The test builds a CameraX with a direct executor and a part that counts how often it is stopped. It then forces the rotation provider into existence, gives it a rotation of 90 and one listener, and runs a shutdown through ResultDispatcher with tag 2. It checks five things: the part is stopped once, the rotation resets to -1, the listeners and the cameras map are emptied, shutdown completes only after both futures are set, and the release set, deinit future and completer are cleared afterwards. All of this is written against fields named b, c, d, e, o and a method a().

The fields themselves are being given real names: lock, cameras, releasingCameras, deinitFuture and deinitCompleter on the repository, cameraRepository, executor, part and rotationProvider on CameraX, and isInitialized() on LazyValue. This test has to follow those names or it won't compile. For RotationProvider I'll use rotation and listeners to match its int value and its collection. I need to confirm that class gets the same renames, because it isn't among the files I've gone through.

I'm only swapping accessors here. Every literal, every order of assertions and both test methods stay as they are, so the test keeps pinning the same contract. That contract has three parts. Shutdown stops the part first and clears the rotation state synchronously. The repository hands off its cameras immediately. The returned future resolves only when the last release future completes, and at that point the deinit bookkeeping is nulled out. The no-camera test should still show that shutting down never builds the lazy rotation provider.